When a photo is picked while editing a session, the adapter adds it to the edit fragment's general `photos` list instead of the list the fragment keeps for newly added photos. New uploads should be tracked as new photos so the edit screen can tell them apart from existing ones. The adapter should also rely on the standard Java `Predicate` type, like the rest of the model code.

Today the session-photo branch builds a `Photo` from the picked uri and gives it `Photo.TEMPORARY_ID`. It adds the photo to the fragment's portfolio and to `sessionEditFragment.photos`, then starts `uploadPhoto` with a `PhotoUpdateCallback` holding that same object. Putting it in `photos` probably mixes a not-yet-saved photo with ones the fragment already has, so anything that handles `newPhotos` never sees it. The fix is to add it to `newPhotos` instead. I still need to check how the fragment and `PhotoUpdateCallback` use `photos` and `newPhotos`, so the temporary id is replaced in the right list once the upload returns.

Alongside, I switch the import from `app.function.Predicate` to `java.util.function.Predicate`, matching most of the other files. `app.function.Predicate` now extends the standard one and forwards `test` to `apply`, so older implementations still fit. If this class itself implements `Predicate`, it then needs `test` rather than `apply`, which needs a look. A test should check that a picked session photo lands in `newPhotos` and not in `photos`.